Screen arguments that contain certain characters do not arrive intact. A value with a literal '+' comes out with a space in its place, and a value with a '%' can crash the screen instead of opening it. Both characters turn up in real input such as email addresses. Any serializable argument should reach the destination exactly as it was passed, whatever characters it holds. The routes should stay readable, with a space shown as "%20" rather than "+".

Right now `encodeArgument` serializes the argument to JSON with `NavigatorJson` and runs it through `java.net.URLEncoder`, which does form encoding and turns spaces into '+'. On the receiving side, the `composable` block reads the `ARG_KEY` string from `backStackEntry.arguments` and passes it through `URLDecoder.decode` before JSON decoding. Navigation probably already percent-decodes path arguments before they land in the bundle. If so, the value is decoded twice. For "a+b", the encoder emits "a%2Bb", Navigation hands back "a+b", and `URLDecoder` then turns the '+' into a space. For a literal '%', the first decode restores the bare '%', and `URLDecoder` may then throw on an invalid escape. Spaces only seem to work because `URLDecoder` happens to turn the unencoded '+' back into a space.

I'll make the two sides symmetric. I'll encode with `android.net.Uri.encode`, which percent-encodes spaces as "%20" and escapes '+', '%', '/', '{' and '"'. Then I'll drop the manual decode and trust the single decode Navigation performs. The other option is to keep `URLEncoder` and just remove `URLDecoder`, but that fails because the path decode would leave a '+' where a space was. With both imports gone, the KDoc examples for `encodeArgument` and `path` also need updating to "%22a%20b%22". The `requireNotNull` checks stay as they are, so a missing or mismatched argument still throws.

A test should round-trip values containing a space, '+', '%', '/', quotes and non-ASCII text through `path` and the destination, and check that they come back equal. It should also check that `path("a b")` for `EmailEditing` gives "email_editing/%22a%20b%22". `Uri` is an Android class, so these tests probably need to run instrumented or under Robolectric. I still need to look at how the existing tests run.